When several requests hit this refresh path at once, the temporary switch that allows client credentials can be flipped off by one thread while another is mid-refresh, or left on for a refresh that should not use it. The toggle-refresh-untoggle step should behave as one indivisible operation per refresher.

Today the stack calls setAllowClientCredentials(true), then refreshToken(), then setAllowClientCredentials(false) on the shared mIdentityTokenRefresher with no coordination. The comment says credentials are meant to be on only around this one refresh, but with concurrent requests the calls interleave. One thread's "false" can land while another thread's refresh is running, so that refresh goes without credentials. Or a refresh started by the retry policy can run while the flag is still "true", which the comment says should not happen unless the policy asks.

I plan to lock on the refresher itself around all three calls. That keeps the change local, with no new lock object. It probably also lines up with any other code that synchronizes on the refresher, but I still need to check that. The lock only holds if other callers of refreshToken, such as the retry policy, take the same monitor. I must confirm that, or those refreshes can still see the flag set to true. If refreshToken throws, the flag stays on, exactly as before. A try/finally would be worth considering separately. A test should run concurrent refreshes and assert that each refresh from this path sees the flag set to true, and that the flag is false afterward.